In the vertical search results list, a store row whose tag list is null can still show the tag row that an earlier store left behind when the view was recycled. Stores without tags should never show that row, so the list does not show stale labels.

When the adapter binds a store, it calls recycle.show() and fills a fresh label adapter only when item.tagName is non-null. After that it hides the row again if the list is empty. A null tagName skips the whole block, so the RecyclerView's visibility stays as the last binding left it. Because rows are recycled, a store with no tags can show the label row, and the label adapter in it, from whichever store used that view before.

The simplest fix is an else branch that calls recycle.gone(). That makes null behave like an empty list. I could restructure the code to a single isNullOrEmpty check. The small branch keeps the existing show-then-hide flow untouched, and I update the comment above it to match. A test should bind a row with tags, rebind it with a null tagName, and check the label row is gone. It should also check that an empty list still hides the row.